Turning the push notification switch off or on in Settings only saves the new preference on the server and locally. The device's push registration stays as it was, so notifications keep arriving, or fail to resume, until the app restarts. The switch should take effect at once.

When the push request succeeds, SettingsActivity's onPostExecute flips login's push state, writes the user with AppConfig.writeUser, sets RESULT_OK and updates the switch. Nothing tells the JPush client about the change. The registration the app did at startup therefore keeps the old state. The application class, ParkingApplication, probably already has a regJPush(login) routine that registers or unregisters based on the user's push state. Calling it right after writeUser reuses that one place, so I don't duplicate JPush logic in the activity. It has to run after setPushState so that it reads the new value. I reach it by casting BaseApplication.getContext(), which assumes the context is the ParkingApplication instance. That cast still needs checking.

Both directions matter. A test should toggle off and check that the push service is stopped or unregistered. It should then toggle on and check that it is registered again with the current user. It should also check that a custom message sent while push is off is not counted as unread.